The payment4 library's provider model now exposes its payment method and method-type types under new names. The payment selection helpers in the app still refer to the old ones, so the app no longer lines up with the library. The selection helpers, the catalog, the UI and the grouping logic should work against the current types, with no change in behavior.

The selection helpers import PaymentMethod, its nested ExternalMethod and ExternalMethodType from payment4.PaymentProviders. applyPreferredMethod and the private findMethodById both take a PaymentMethod. findMethodById flattens every group's methodList and matches on methodOrNull?.id against the given method's id. The library types are now PaymentMethod2 and PaymentMethodType2, so these references have to follow. The cleanest fix is a straight retarget of the imports and parameter types. A typealias, or keeping the old names alive somewhere, would only hide which type the code really depends on. Matching stays by id rather than by equality, and that keeps working as long as the new type still has an id property, which is probably the case.

The same rename runs through the sample catalog, the Compose section with its is-checks on TPointMethod and ExternalMethod, and the grouping code. The grouping code maps "on_the_spot" to EXTERN and filters DirectPay external methods, and it also needs PaymentMethodType2. I still need to look for other callers of applyPreferredMethod. A test should confirm that applying a preferred method picks the VO with the same id, and that "on_the_spot" still expands to DirectPay methods only.